On Windows, when there are no program folders to choose from, the installer never reaches the install step: after the servlet URL page it goes back to the TCURL page instead of moving on. Back from the page after that skipped step should also return to the servlet URL page. Users without program folders should be able to finish an install.

When getFolderList returns an empty Vector, the folder dialog is skipped. The branch then checks folderResult for "BACK". Because the dialog never ran on this pass, folderResult probably does not hold the answer the user just gave. The answer to the step before does sit in result. If the check does not match, the branch sets nextState to "TCURL". That sends the user back to an earlier page instead of forward, so the flow loops. My fix is to test result for "BACK" and go to getPreviousState in that case. Otherwise the branch should set Folder to "" and go to "BuildFileSet", which is the step the folder dialog would normally lead to. I will also reword the comment so it describes how Back behaves.

For the test, I set os to "Windows 10" with an empty script and answer each page through ServletURL. The test must show that the next page is the Info page, probably reached through BuildFileSet. Pressing Back there has to land on ServletURL again, which proves Back skips the missing folder dialog. The test then cancels and confirms.